The warrant list on the stock detail screen sometimes shows the same warrants twice, or starts at the wrong position. Scrolling at the bottom while a page is still loading can send another request for the same rows. A fresh first load, for example after changing the sort, can start from an offset based on rows already on screen instead of from the top. Each page should be requested once, and a first load should always start at the beginning.

Right now the scroll listener calls loadWarrants whenever the scroll state changes at the bottom and noMoreData is false. Nothing records that a request is already in flight. Several state changes during one fling, or a quick second scroll before the callback arrives, each fire getWarrantBullBearRanking. Because the loaded count has not grown yet, they all use the same offset, and the rows get appended twice. The offset always comes from getLoadedCount(). When page is back at 1, probably after a sort change or refresh, the adapter may still hold the old rows, so the first page starts part-way down the ranking.

I will add an in-flight flag. It is set right after showLoading, checked in onScrollStateChanged, and cleared in both onDataList and the error callback, next to dismissLoading. Clearing it on error keeps the existing retry behaviour, where the next bottom scroll asks for the same offset. Clearing it before the null or empty checks covers every onDataList outcome. I keep the guard in the listener rather than inside loadWarrants, so any direct first-page calls are not blocked. For the offset, I will pass 0 when page is 1 and keep getLoadedCount() otherwise. A test should check three things: two bottom scroll events before a response give only one request, a page-1 load with rows still shown asks for offset 0, and after an error the next bottom scroll requests again.